The discount-percent and average-rating code in the product screen is hard to follow. The name `priceint` holds a double, `pricedouble` holds the amount off rather than a price, and both numbers make a pointless trip through a string and back before being cast to int. Clean this up so the next person can read it at a glance. What users see must stay exactly the same.

The discount branch parses the price into `priceint`, which is a double despite the name. It then stores price minus `getAfter_discount()` in `pricedouble`. That value is the amount off, not a price, so the name points the wrong way, especially since the comment just above warns that after_discount is the discounted price. The percent is worked out by rounding 100 × amountOff / price to two decimals. The result goes through `String.valueOf` and `Double.parseDouble` before the int cast, and that round trip does nothing. The rating code does the same thing: it parses `getAvg_rating()` into `temp`, then turns it into a string and back before truncating.

I'll rename the variables to `price`, `amountOff` and `avgRating`. I'll also cast the rounded double straight to int, which keeps the same rounding-then-truncation. For finite values a double-to-string-to-double conversion gives back the same value, so 300 after 200 still shows 33 and 200 after 150 still shows 25. The `amountOff == 0` check and the visibility handling stay as they are, with only the rename. A truncated rating of 3.8 still gives 3. Nothing else refers to these locals. A test should pin down the percent for those price pairs, the zero-discount path, and rating truncation.